In the community settings presentation code, several lambdas that do real work are still called by numbered placeholders such as communityAction13 and communityAction22 through communityAction29. The names say nothing about what each one does. This matters most for kind 13, because the duck challenge icon imports it and passes it to drawWithContent, so the call site reads as opaque. I want these lambdas to have names that describe their behaviour, with the references in comments, the dispatcher and the icon's call site updated to match. Behaviour must stay exactly the same.

CommunitySettingsLambda maps an integer kind to one of many file-level lambdas and casts its argument to the matching parameter or receiver type. Most of the lambdas are empty event handlers, and their numbered names are fine. A few carry real logic. Kind 13 is a ContentDrawScope block that draws only one half of the content, shifted by half the width depending on layout direction. Kind 22 reads the first regex group as an Int and falls back to -1. Kind 23 builds the constraint set for the progress bar and pill. Kinds 24 and 25 return the key of a pagination or answer skeleton item. The else branch runs the quiz result constraint set through QuizResultLambda(1). Under numbered names, a reader has to open each body to learn what it does.

The most visible case is kind 13, which is internal rather than private. DuckChallengeIcon in another file imports communityAction13 and calls drawWithContent(communityAction13). That is why this lambda must get a meaningful name. I will call it drawStartHalfAtEnd, which follows the comment describing a half-width shift per layout direction. The icon's import and its drawWithContent argument have to change in the same step, or that file stops compiling. I should also search the project for any other reference to communityAction13 that still needs updating.

For the others I will use names that state what each returns: firstGroupAsIntOrMinusOne, progressPillConstraintSet, paginationSkeletonItemKey, answerSkeletonItemKey and quizResultConstraintSet. All of these are private, so only the dispatcher's branches and the KDoc text inside this file refer to them. Two comments need fixing. The kind 21 KDoc says it draws the same half "as communityAction13". The invoke KDoc says out-of-range kinds fall through to communityAction29.

I could also rewrite the dispatcher so it uses named constants instead of integer kinds. I am not doing that here. Callers construct CommunitySettingsLambda with raw integers, and the KDoc tells them which kind maps to which behaviour. Changing the kind mapping would touch every caller. Renaming only the backing vals keeps the external contract the same. The KDoc phrases such as "kinds 24 and 25" and "Int for kind 22" can also stay as they are. I am leaving the empty handlers and communityAction21, 26, 27 and 28 under their current names in this pass. The kind 21 draw block duplicates kind 13, and merging the two would be a behaviour-adjacent change, which is outside what I want here.

The edge cases are all about behaviour, and none of it should change. The else branch must still catch every kind outside 0 to 28, including negatives, and cast to ConstraintSetScope. firstGroupAsIntOrMinusOne must still return -1 when the group is non-numeric or overflows, because toIntOrNull returns null in those cases. The casts stay identical, so a type mismatch still throws ClassCastException.

A test should pin down the dispatcher's behaviour by kind, not by the names. Kind 22 should return 12 for a match whose group is "12", and -1 for "x" and for "99999999999". Kinds 24 and 25 should return the item's key. An out-of-range kind such as -1 should reach the ConstraintSetScope branch, which means a non-ConstraintSetScope value throws ClassCastException. For drawing, a screenshot or a draw-scope test of DuckChallengeIcon in both layout directions would confirm that the half-width drawing still renders after the rename. Mostly, though, a successful compile of both files is the real check that no reference was missed.